Traffic packages are not kept in step with the server while the VPN is connected. The periodic traffic sync should start once a tunnel is being metered, and should only sync while the tunnel is up, so usage figures stay current during a session.

When the controller is active, ActionRunnable gets a TrafficSynchronizer from the controller's provider, submits it through TaskRunner, and adds a lambda that dispatches SynchronizeTraffic again, which re-queues ActionRunnable(4) after SYNC_INTERVAL_MILLIS. When inactive, it returns without re-dispatching. The component has no providers for TrafficController or TrafficSynchronizer yet. TrafficController does not follow ServerLoader state, so the loop is never started and `active` is never tied to the tunnel. I wire both into the singleton component. The controller is created lazily, from the VpnWorker factory, when the tunnel is up. It registers as a ServerLoader.StateListener, seeds `active` from the config's `loaded` flag and dispatches the first sync. onStatusChanged then sets `active` to true only for State.UP.

For the completion hook I use the existing id-switched TaskCallback, with id 11 and the controller, instead of an inline lambda. This matches how ActionRunnable itself is dispatched by id. I still need to check that TaskCallback's case 11 calls dispatch(SynchronizeTraffic) on the controller. A test should show that a finished sync leads to another scheduled dispatch while active, and that nothing is submitted while inactive.